The onboarding view model is hard to read and maintain because it calls LiveData through unclear single-letter names: `.q(...)` when publishing values, and the type `androidx.lifecycle.l` for the OTP request field. A reader cannot tell from these names which threading rules apply, or even that they are ordinary LiveData operations. I want this class to use the standard, self-describing lifecycle API, as the sibling view models are moving to. Observable behaviour must stay the same. Every result, failure event and validation error must still reach observers exactly as it does today.

Today this view model publishes results by calling `q(...)` on its emitters. That covers `languageLiveData`, `userUpdateLiveData`, `socialLoginLiveData`, `otpVerificationLiveData`, `otpRequestLiveData`, `sendOtpResultLiveData`, `verifyEmailLiveData`, `validationErrorLiveData`, and whatever `getFailureResponseLiveData()` returns. The `otpRequestData` field is declared as `androidx.lifecycle.l<Result<OtpResponseData>>`. None of these names says what it does, so anyone reading a handler such as `handleUserResult` or `handleSendOtpResult` has to guess whether a value is set synchronously or posted to the main thread.

The cause is purely one of naming. The class already depends on `MutableLiveData` and `BooleanEmitter`, and the sibling classes being cleaned up show how the single letters map. In `AddressSelectionViewModel`, `n` becomes `postValue`, and `r` and `s` become `addSource` and `removeSource`. In `CheckoutViewModel2`, `k` becomes `observeForever`, and `q` becomes `setValue` throughout. So `q` here is probably the synchronous `setValue`, and `androidx.lifecycle.l` is probably `LiveData` itself. I'll write the standard names: `setValue` for every publish, and `LiveData<Result<OtpResponseData>>` for `otpRequestData`.

I could use `postValue` everywhere instead, on the theory that repository callbacks might arrive off the main thread. I won't. That would change delivery timing and coalescing, and the goal is a rename with identical behaviour. One comment says the social login event is published only after persistence, so observers find the user already saved. That ordering depends on synchronous delivery, which `setValue` keeps. The same reasoning applies to `isValidOtp` and `isValidPhone`: their callers probably read `validationErrorLiveData` right after receiving `false`. Keeping `setValue` means that error is already in place when they do.

Edge cases are few because no logic moves. The branch conditions stay as they are: the length check `otp.length() != 4`, the `isSuccessful()` branches, and the `getCountryKey() != null` fallback in `loadLanguage`. `handleOtpRequestResult` still pushes two failure events in a row, and I'm not touching that here. One thing still needs a look. If any of these handlers can be invoked from a background thread, `setValue` will throw there, exactly as the old `q` presumably did if it was `setValue`. I should confirm that the repository callbacks run on the main thread rather than assume it.

Other files need the same treatment so the project compiles consistently. These include `HomeViewModel` (its `getOrderEvent` return type, the `bestSellersLive`-style fields, `applySavedAddress`) and `CheckoutViewModel2` (the `observeForever` registration of `logoutObserver`, plus `getPrefManager` and `getDataSource` replacing `getMyPreference` and `getUserRemoteRepository`). `AddressSelectionViewModel` is on that list too. Whatever assigns `otpRequestData` must now produce a `LiveData<Result<OtpResponseData>>`. I need to check that the repository method it comes from returns that type, and that `BooleanEmitter` really extends `MutableLiveData` so `setValue` resolves.

A test should pin down that each handler delivers synchronously. With an instant task executor, calling `handleUserResult` with a successful result should make `userUpdateLiveData` hold the data straight away. A failed result should put an event on the failure LiveData. For a failed `handleOtpRequestResult`, the final failure value should be the event wrapping `getFailureResponse()`. `isValidOtp` with a three-character string should return `false` and leave `INCORRECT_LENGTH` in `validationErrorLiveData`. `loadLanguage` should emit the stored country key when one exists, and the device locale language otherwise.